The scenes that show the end-of-round popup keep it in a field called `GameOverPopup_2`. Next to the `GameOverPopup` class, that name looks like a type or a static reference. Its `_2` suffix says nothing about what it holds. Lines such as assigning a `new GameOverPopup(...)` to it, or calling `present` on it, are hard to read at a glance.

I want the field to have an ordinary lower-camel-case name, used the same way in every game scene (local, online, Bluetooth, one-by-one and the rest). Behaviour must not change. This matters so the shared game-over logic is easier to read and maintain across all scenes.

In this scene, `GameOverPopup_2` controls much of the end-of-round flow. In `render`, it decides whether the winning line is hidden on alternate blink phases. The line stays visible once the popup exists, and the popup is drawn through `present` when it is non-null. In `update`, `accum_time_to_replay` grows only while the popup exists and `isLocked()` is false. The blink sound plays only while the popup is still null. `keyDown` kills the popup on BACK or Q before opening the exit dialog. `showGameOver` creates the popup and registers it with `inputMultiplexer`, and `replay` clears the multiplexer and resets the field to null.

None of this is wrong. The problem is readability. The field name starts with a capital letter and matches the class name apart from the `_2` suffix. So `GameOverPopup_2.present(...)` or `GameOverPopup_2.LOCK_TIME = ...` reads like static access on a type. The suffix hints at some second variant that I can't identify from the code.

I'll rename the field to `gameOverPopup` everywhere rather than adding an alias or accessor alongside the old name. Keeping two names for one piece of state would make things worse. A getter would also be overkill, because the scenes already use the field directly. This scene doesn't declare the field, and neither do the online, Bluetooth or one-by-one scenes. So it is probably declared once in a shared base such as `BasicScene`. The declaration and every use in every subclass have to change together, or the build breaks.

Apart from this file, the online and Bluetooth scenes use the field in several places:
- `readProcessedMsg` ignores incoming messages once the popup exists.
- The "only first call has effect" exit guard checks it.
- The delayed task creates the popup and sets `LOCK_TIME` to `MAX_TIME_TO_WAITE_OPPOSETE_PLAYER_RESPONSE`.
- `update` and the blink code read it.

The one-by-one scene draws, presents and creates its dead-heat popup through it. Other scenes not yet checked probably use it as well. Once the declaration is renamed, the compiler will list any I miss. I should still grep for the old name in string literals or comments in case anything refers to it by text.

The risk to watch is a semantic slip during a mechanical rename, such as flipping a `== null` to `!= null`. Each condition must keep its exact form: `hideLine`, the blink-sound guard, the `isLocked` check for auto-replay, and the null reset in `replay`.

No dedicated test is needed beyond a clean build. A behaviour check should confirm the existing end-of-round flow:
- The winning line blinks and plays its sound only until the popup appears.
- Auto-replay time accumulates only while the popup exists and is unlocked.
- The back key kills the popup.
- After `replay`, the popup is null again so the next round starts fresh.
- For the network scenes, messages arriving after the popup appears are still dropped.